In the form responses test class, two tests, marksSelectedResponsesRead and savesRegeneratedTokenAndUsesIt, each repeat the same steps by hand. They click a footer button, wait until the footer hides or an error dialog appears, and then assert that no error was shown. I want that click-wait-check sequence in one place, so the tests read more clearly and new button tests can reuse it.

Both tests click a footer button by id through activity.findViewById, then call waitFor with the condition that FormResponces.footer is GONE or errorShown() returns non-null. After that, they assert that errorShown() is null. In savesRegeneratedTokenAndUsesIt this happens inside a loop over "unread", "read", "unread", where the button id depends on the function name. The repetition invites drift: if one copy tweaks the wait condition and the other does not, the tests diverge. I'll extract a small private helper that takes the button's resource id and does the click, the wait and the null-error assertion, throwing InterruptedException as waitFor presumably requires.

I keep the assertion inside the helper rather than leaving it to callers. Every current caller checks for "no error" right after waiting, and a helper that only waited would still leave the assertion duplicated. Tests that expect an error can keep clicking and waiting inline. The ternary that picks R.id.mark_read or R.id.mark_unread moves into the argument, and the status assertions on backend stay where they are. This is a pure refactor of test code, so nothing in production changes. The check is simply that both tests still pass with the same waits and the same assertion order.